The shared Robolectric test helper class no longer compiles. It still contains unresolved merge-conflict markers between HEAD and the i16 branch, so no test in the module can build or run. Both sides added helpers that their own tests rely on. HEAD needs gallery pictures, its login helper `logIn` and text waits. i16 needs dialog choosing, picture permissions, a generated PNG, `loginToHome` and navigation from the "mine" tab. The class should compile again and offer every helper from both branches under the names their tests already use, so neither branch's tests need editing.

The class is broken in two places. In the first conflict, HEAD's side holds `galleryPicture` and the javadoc and signature of `logIn(String phone, String password)`. The i16 side holds `choose`, `allowPictures`, `picture` and the signature of `loginToHome(String phone, String password)`. Below the end marker comes one body that both signatures share: it builds `LoginAty`, types into the phone and password fields, and ends with `next(HomeAty.class)`. In the second conflict, HEAD's side runs through `shown` up to the last statement of `shows`. The i16 side is `fromMine`. A single closing brace after the marker ends whichever method wins. Git could not decide because both branches inserted different code at the same spots.

The fix is to keep everything rather than choose a side. The first region should become HEAD's `galleryPicture` followed by `logIn`, with the shared login body attached to `logIn`. The second region should close `shows` properly. After it I add i16's helpers as separate members: `choose`, `allowPictures`, `picture`, `loginToHome` and `fromMine`. The final brace then belongs to `fromMine`, and the class brace follows.

The shared body raises the main design question. I could copy it under `loginToHome` so both methods have full bodies, but the two copies of the login steps would then drift apart the first time a field id changes. I could also rename i16's callers to use `logIn`, but I want to leave the test files alone. Both methods log in through `LoginAty` with a phone and password and return the home activity, so they mean the same thing. I therefore make `loginToHome` a one-line call to `logIn`, keeping i16's name and javadoc. `fromMine` already takes the home activity as input, so it works with either login name.

Some details still need checking. `picture` and `allowPictures` use `Bitmap`, `FileOutputStream`, `RuntimeEnvironment` and `shadowOf` as simple names, and the imports near the top may also have been merged unevenly. `galleryPicture` uses fully qualified names, so it is less at risk. There is a method around line 203 that returns a `file`, and I should make sure HEAD has no member whose name or signature clashes with i16's `picture(String)`. Otherwise the two would silently overload or fail to compile. `choose` calls `find(a, t)` and a one-argument `click`, so those overloads must exist with the types it expects. `fromMine` calls `click(home, int)` and `waitUntil` with a description and a condition, the same shape `shown` already uses. `picture` declares `throws Exception`, while `galleryPicture` declares `throws java.io.IOException`, and callers already handle each.

I also need to search the whole file for leftover `<<<<<<<`, `=======` or `>>>>>>>` lines beyond these two regions. One stray marker would keep the class from compiling. Nothing outside this class should need to change, because both branches' tests call helpers by names that all still exist.

For verification, the test source set must compile, and the suites from both branches should run against the merged class. A test should log in once through `logIn` and once through `loginToHome` and confirm that both return a `HomeAty`. That checks the delegation. One of i16's picture-chooser tests should also pass, which shows that `allowPictures`, `picture` and `choose` work together. One of HEAD's `galleryPicture` tests should pass too, showing its side survived the merge intact.